Protocol numbers are written as bare literals wherever the connection code decides between QUIC and TCP. Examples are `getProtocol() == 3` in the session manager's network-change and background checks, and the `1`/`3`/`0` checks in the server and session code. This makes the intent hard to read and easy to get wrong. The comparisons should use named protocol values instead, with behaviour left unchanged.

In the session manager, two places check whether the master session runs over QUIC by comparing `mMasterSession.getServerProfile().getProtocol()` to the literal 3. The first is the network-change receiver, where a master in `SM_MASTER_SESSION` or `SM_MASTER_SESSION_REGISTERED` is pinged with `ACTION_KEEP_ALIVE` instead of being reopened. The second is the background runnable, which stops the session manager when the app is in the background and the network is unavailable. Only the comment and the log text say that 3 means QUIC. The same literal, along with 1 for TCP and 0 for none, repeats across the session, server-manager and server-profile code. So the fix belongs in all of them together, not in one local constant here.

I will compare against `SessionConst.PROTOCOL_QUIC`, which is shared with the other files. That class probably needs to define `PROTOCOL_NONE`, `PROTOCOL_TCP` and `PROTOCOL_QUIC` as 0, 1 and 3 so the results stay the same, and I still need to confirm this. The null checks on the master session and its profile stay as they are. This is a pure rename, so existing behaviour tests apply unchanged. A test could pin down that the constants equal the old literals, and that a QUIC master is still pinged on a network change rather than reconnected.